After a correct PIN is entered on the PIN confirmation screen, registration never reaches the main screen. The step that reads the saved user ID and language waits forever, so the PIN is never verified locally, the user is not taken on, and the messaging service never hears about the new user. The screen has also been reworked and now expects the view model to handle keypad taps, backspace and a working show/hide eye. Confirming a PIN should finish promptly, tapping the eye should show or hide the digits, and the tap should still be reported to analytics.

Right now `submitPinToServer` sends the PIN hash through `interactorPersonal.submitPin`. It then reads the user ID with `userDetailDataStore.getUserId().last()`, and for a new registration it reads the locale with `getLanguage().last()`. `last()` only returns once the flow completes. A settings store flow probably never completes, because it keeps emitting as values change. So the coroutine stops right after the server call. `verifyPin` never runs, no analytics event is sent, `OpenMainScreen` is never emitted and `mindboxManager.trackEvent` is never called. The user sees nothing after entering a correct PIN, apart from the loading state.

The fix is to take the current value instead of waiting for the stream to end. I am moving to `UserDetailDataStore`, which exposes `userId` and `language` as properties, and reading them with `first()`. I could wrap the reads in a timeout or collect them in the background, but that only hides the real issue. All I need is one snapshot of each value at submit time, and `first()` gives exactly that. The existing fallbacks stay as they are: a null ID becomes -1, which turns into a null `eventId`, and a null language becomes an empty tag.

Other things around this view model have moved too, so it has to follow them. The locale config now comes from `LocalizationManager`. The effect type is `PinConfirmationEffect`, and the coroutine scope is `scope`. Analytics types are `AnalyticsEvent5`, and the hash uses the shared `md5` extension. Error reporting goes through `systemInteractor.reportError`. The UI state field is `isPinVisible`, which matches what the reworked screen reads. Probably all of this is a straight rename, but I still need to check that `md5` produces the same digest as `md5Hash`. If it doesn't, the server will reject PINs. I also want to confirm that `systemInteractor.reportError` behaves like the old base-class helper.

The screen now works with plain key, delete and eye callbacks. I am adding thin entry points for these. The key and delete handlers just forward to `onDigitEntered` and `onBackspace`, so the attempt counting and mismatch handling stay in one place. The eye handler flips `isPinVisible` and then calls `onContinue`. That function probably holds the eye-click reporting that sends `ResetPinConfirmEyeClick` or `CreatePinConfirmEyeClick` with `isPinVisible`, depending on `isReset`. I still need to look at what else `onContinue` does before I rely on it. The order matters here: I update the state first, so the analytics event carries the visibility the user just switched to, not the old one.

A few edge cases need care. In the reset flow, `UserAuthorized` is sent only when `navRoute.isAuthFlow` is set, while `NewPinConfirmDialogShow` is always sent. A new registration emits `OpenMainScreen` before the language is read, so a slow language read can't delay navigation. A failed submit still goes through the existing catch branch and then `invokeOnCompletion`, so `isSubmitting` should be cleared just as it is today.

Tests should use a fake `UserDetailDataStore` whose flows never complete. With that fake, a successful submit for a new user must emit `OpenMainScreen` and call `trackEvent` with the stored ID and language. A missing ID should give a null `eventId`. The reset-with-auth path should send both of its events. Tapping the eye twice should return `isPinVisible` to where it started, and each reported value should match the state right after that tap.